The allocationSize_I7RO_PI method in FfiConverterTypeExtra sends its sum through a helper in the unnamed.Strings class. That helper name is unclear and does nothing useful for a byte count. The method should return the plain sum of the title and button sizes, with no extra wrapping. The class should then no longer depend on that helper.

Right now allocationSize_I7RO_PI for Extra adds the optional title size from FfiConverterOptionalString to the optional button size from FfiConverterOptionalTypeButtonBean. It then passes the total through Strings.unsigned before returning it. That call is the only reason the file imports unnamed.Strings. Its name suggests an unsigned conversion, but what it does is unclear. The sibling converters wrap their partial sums the same way through the same or differently named helpers (unsigned, toULong, checkedSize, sum), which looks like an inconsistent layer with no purpose. A size that both operands compute as a long needs no reinterpretation. So I return the plain addition and drop the import, rather than keep the helper or rename it.

Other things to look at. The other converters that use Strings should be unwrapped in the same way. If nothing else references the Strings class afterwards, it can probably be removed, but that still needs a check. A test should confirm that allocationSize equals the number of bytes write actually emits for Extra, with title and button each present and each absent.